The check-in request has misleading names. The field sent as the "id" parameter is called pointageId, but it actually holds the employee's id. The company field is called companyId. The constructor's method and URL arguments are just "n" and "s". Please rename these so the names say what the values are, matching the other request classes. What gets sent to the server must stay exactly the same.

CheckInRequest passes the int "n" and the string "s" straight to the StringRequest constructor, which takes the HTTP method and the URL, so I'll call them method and url. In getParams, the value stored as pointageId goes under the "id" key. PointageRequest and TaskHistoryRequest use employeeId for the employee, and this value is probably the same thing, so pointageId becomes employeeId. I'm renaming companyId to company, as in PointageRequest and CheckOutRequest, which are getting the same treatment. That keeps the check-in and check-out requests parallel.

This is a rename only. The parameter keys "id", "company", "Date", "he" and "gpsin" stay as they are, and so does the order of the constructor arguments. Callers that pass arguments by position need no changes. The fields are public final, though, so I still need to search for anything that reads pointageId or companyId directly from a CheckInRequest and update it. A test should build a CheckInRequest and assert that getParams returns the same keys with the same values as before, especially that "id" carries the employee id and "company" carries the company value.